Eating the golden chorus fruit is meant to send the player to the f_46428_ level and on to their spawn point, with the same sound and particle burst on arrival as on departure. Today a player who is already in that level gets the cooldown and the departure effects but is not moved at all. A player who does change level hears and sees the arrival effects back in the level they just left, where nobody can perceive them. The fruit should always take the player to their spawn, and the arrival effects should happen where the player actually arrives.

Right now the procedure spawns the departure particles in `world` and applies the 1200-tick cooldown. Then, for a server player, it checks whether the player's current dimension equals `Level.f_46428_` and returns early if it does. Otherwise it looks up the destination `ServerLevel`. If that level exists, it sends the game-event packet, changes level, and resends abilities and active effects. After that comes the move, then the arrival sound and arrival particles. Both of those use the `world` parameter.

Two separate problems follow from this. The early return is the whole cause of the "already there" case doing nothing. It skips the move, the arrival sound and the arrival particles, even though only the dimension change is redundant for such a player. The second problem is that `world` is the level the procedure was invoked in, which is the starting level. After `m_8999_` moves the player, the sound and particles still go to the old level, at the coordinates of the new spawn, which is useless.

For the first problem, I could add an else branch that does the move directly, but the existing comment already describes the shape I want. When `nextLevel` is null, the dimension change is skipped and the move below still runs. A player already in the destination is really the same case: there is no level change to make, but the move still matters. So I fold the same-dimension test into that condition. The level-change block runs only when `nextLevel` is non-null and the current dimension differs, and everything afterwards runs for everyone. The early return and its comment go away, and the comment on the condition explains both reasons for skipping. The cooldown comment no longer needs to mention surviving an early return, because there isn't one.

For the second problem, the arrival effects should read the level from `entity.m_9236_()` at the moment they fire, rather than from `world`. For the sound, I replace the `instanceof Level` pattern with a block that binds `_level` to the entity's current level and keeps the existing client-side check. For the particles, I pattern-match `entity.m_9236_()` against `ServerLevel`. The departure particles and departure effects stay on `world`, which is correct because the player is still there at that point. The coordinate expressions for the sound and particles stay as they are. They already read the respawn position or the level spawn from the player's current level, so after a level change they refer to the new level, which is consistent.

Edge cases: a non-player entity never enters the server-player branch, and its current level is probably the same as `world`, so its behaviour should be unchanged. When the destination level is unavailable, the player stays put in terms of dimension, and the effects follow them wherever the move leaves them. A player already in f_46428_ now gets a second teleport sound and burst at the spawn point, and still receives no packets, because the level-change block is skipped.

The tests need updating to pin this down. In the cross-level case, the starting level should record only the departure sound and particles, and the player's new level should record the arrival pair at the spawn coordinates. The already-there test should be renamed. It should assert that the player ends at the spawn position, that their level records the departure and arrival pairs in that order, and that no packets are sent. The cooldown assertion stays in both tests.